Looking up a saved game by a row index that doesn't exist throws an SQLException but leaves the database cursor open. Repeated failed lookups leak cursors. When no game exists for that row, the cursor should be released before the error is reported.

The lookup in MyDBAdapter queries the table with KEY_ID equal to _rowIndex. If getCount() is zero or moveToFirst() fails, it throws an SQLException with the message "Aucune partie pour la ligne : " followed by the index. The cursor in result is never closed on that path. Callers only get the exception, never the cursor, so nobody else can close it. On success the cursor is returned already on its only row, and closing it stays the caller's job.

The simplest fix is to call result.close() right before throwing, and to update the comment so it states the contract. I'm not wrapping everything in try/finally, because the success path must hand the cursor back open. Other lookup methods in this adapter probably follow the same pattern, so they still need a look. A test should request a missing row index, expect the SQLException, and check that the cursor was closed.